The history challenges filter dialog no longer builds. The filter type nested in HistoryChallengesViewModel has been renamed, and its values now have shorter names. The dialog still uses the old type and the old values: AdminView, OwnView and NoneView. The dialog should compile against the renamed type and behave exactly as before. The two checkboxes must map to the same four filter states in both directions. This matters because the challenges screens on phone and tablet share this filter, and the whole module fails to compile until every caller follows the rename.

The dialog turns two checkboxes into one filter value and back. When both boxes are ticked it reports All and returns early, so the admin branch cannot shadow the own branch. With only the first box it reports the admin filter, with only the second the own filter, and with neither the empty one. The reverse `when` sets both boxes in every branch, so the checkboxes always mirror `typeViewSelected`. None of this logic is wrong. It refers to `HistoryChallengesViewModel.ChallengeTypeView` and its old values, which the view model no longer provides under those names.

I can rename every use of the simple name across the file, or I can import `HistoryType as ChallengeTypeView`. The alias keeps the local name, so parameter types and fields that say `ChallengeTypeView` stay untouched. It is the same pattern the other screens use for `ViewState as UiState`, and `HistoryChallengesFragment` uses the same alias. The alias only covers the simple name, though. The fully qualified references such as `HistoryChallengesViewModel.ChallengeTypeView.All` still break, so those must become `HistoryChallengesViewModel.HistoryType.All`, `.Admin`, `.Own` and `.Empty`. I keep them qualified rather than switching to the alias so the diff stays a straight substitution.

The reverse `when` has to stay exhaustive. I need to confirm that `HistoryType` has exactly these four values and that nothing was added alongside the rename. Otherwise the restore logic would silently leave a state uncovered, or the build would fail for a different reason. The comments in this file still name the old values (AdminView, OwnView, NoneView). They stay accurate in meaning, but I should probably reword them so readers don't look for constants that no longer exist. Outside this file, `ChallengesMainFragment.setHistoryType`, `ChallengesMainViewModel.historyTypeViewSelected` and the tablet fragment's `historyFilter` and `reloadHistory` all take the type directly and need the new name too.

A test should pin down the four-way mapping in both directions. Each checkbox combination must produce the expected value, with both ticked yielding All and not Admin. Setting each value must restore the matching checkbox pair, including Empty clearing both. A round trip from value to checkboxes and back should be the identity for all four values.